The parser managers all hold the bean they build and return in a local named `svm`. The name says nothing, and it looks copied from wherever the pattern began. Someone reading `ParserLeaseTypeManager.getResult` or its siblings has to work out what `svm` holds. I'd like the variable in each parser's `getResult` to say plainly that it is the parse result. Nothing the parsers produce should change: the same bean, the same status, errorcode and error text, and the same null returns. This is a readability fix only.

In `ParserLeaseTypeManager.getResult`, a local `LeaseTypeBean svm` starts as null. It is returned right away if the input is null or empty. Otherwise the method parses the JSON. When "result" is 0, it builds the bean with status 0 and errorcode 0, sets the error text, sets RoomID if present, and sets the RoomCz list. For any other code, it builds the bean with status and errorcode both equal to that code. Any exception is printed, and whatever `svm` holds at that point is returned. The other parsers follow the same shape with their own bean types. The only problem is the name `svm`, which hides its role.

I'll rename it to `result` in this parser and in the sibling parsers: norent, modify location, my password, modify receive, modify theme, and probably others. That keeps them consistent. One name collides with something: the JSON key "result" is also read through `jsonObject.getInt("result")`. That is a string literal, so the rename doesn't touch it. There's no field named `result` in this method for the local to shadow, though it's worth checking that `ParserBaseManager` declares none.

Behaviour has to stay identical: the same null return on empty input, the same status and errorcode on success and on failure, and the same catch-and-return path. Existing tests that compare the returned beans for a success payload, a nonzero-result payload, and an empty string should pass unchanged. There's nothing new for them to pin down beyond that the output is the same.